The game-core classes this activity relies on, such as SHRAdvGame, the game factories, the game controller interfaces and TimeUtils, now belong to the shared common module. The activity still imports them from the old game.core packages, so it no longer compiles against the relocated classes. It should refer to them at their new locations so the app builds again.

This activity imports SHRAdvGame, SHRAdvGameFactory, SHRGameFactory, IAdvGameController, IGameController and TimeUtils from com.quamelio.peak.game.core. Those types have moved. The game model and view types now live under com.quamelio.peak.common.games. TimeUtils does not follow them. It goes to com.quamelio.peak.common.util.time, not to a games utils package. By contrast, ResUtils elsewhere now sits in common.games.utils, so I can't assume one rule for every utility. I repoint only the import statements. The class names stay the same, so nothing in the body needs to change.

Other call sites need the same treatment, including the generated Toothpick factories and member injectors. Those name the classes by fully qualified name in getInstance calls, so a wrong path there breaks injection just like a wrong import would. I shouldn't assume everything under game.core moved. IDictionaryPackageResolver still imports from game.core.model.asset.dictionary in one of the other files. The real check is a full compile, plus confirming that injection still resolves IGameController and the factories.